Sharing an app's APK from the user-app list or the system-app list copies the whole APK on the UI thread. With large packages, the screen freezes behind the "生成中" dialog until the copy ends, and it can hit an ANR. The copy should happen off the main thread. The share sheet, or the "分享失败" toast on failure, should still appear as before. Both list pages have the problem and both need the fix.

Right now shareInstaller shows the progress dialog and then posts a Runnable to mHandlerLocal. The comment says that handler is on the main looper. So CobyFile, and the CopySdcardFile it calls, only run after the current callback returns, and they still run on the UI thread. That is why the comment says startActivity can be called directly there. The cost is a blocked UI for the whole copy. SystemApplicationFragment has the same pattern, so I am changing both fragments the same way.

I will run CobyFile on a plain new Thread rather than a posted runnable. Because of that, everything in CobyFile that touches UI has to be sent back to the main thread. That means both startActivity(createChooser) branches (the FileProvider one and the pre-N Uri.fromFile one) and the failure Toast. I will wrap each in fragmentActivity.runOnUiThread. The intents are built on the worker thread and only captured by the lambdas, which is fine. Dismissing the loading dialog probably happens elsewhere and still needs a look to be sure it is not called off-thread.

The test should host both pages, choose the share item in the dialog, and wait for a chooser intent. It should also record, through a CopySdcardFile override, that no copy ran on the main looper.